When a download finishes, My Library does not take in the item's new state. Covers and library lists can keep showing an old state, or leave out the issue altogether. The library should hold each item's current state, whether the item is new or already there, and tell its listeners so those views refresh.

Right now the library only answers lookups: `getItem` hands back whatever `findItem` finds for a cid and date. Nothing lets a caller give it an item's current state and have listeners hear about it. The cover's download model and the library view model both re-read on `MyLibraryEvents.Changed`. So once an item becomes readable, I want one entry point that swaps in the caller's item in place, or appends it if it is missing, and then posts `Changed`. I am not patching the fields of the found entry, because the caller's instance may be a different object and holds the fresh state.

The match goes through `items.indexOf`, so it depends on `MyLibraryItem.equals`. I still need to check that equality means "same issue" and not identity; otherwise every update would add a duplicate. A null item returns early and posts nothing. I will add `onItemDownloaded` as the hook for the download path, delegating to `update`. The download code still has to call it, and I need to check which thread it calls from, since `items` is a plain list.

Tests should pin down four things:
- an unknown item is appended;
- a known item is replaced at the same index, with no duplicate;
- null changes nothing and posts nothing;
- exactly one `Changed` is posted per call.